The recipient-picker activity has local names that are misspelled or say nothing. In each list's item-click handler the adapter's view holder is called vHollder. The page-change listener keeps its tab-slot widths in fields named one and two. The pager adapter's isViewFromObject takes parameters named arg0 and arg1. Readers have to puzzle out what these hold, and the typo spreads whenever a handler is copied. The names should say what they hold. The comments that mention them should match. Behaviour must not change: selection, the id/name lists, the cursor animation and page matching all work exactly as they do now.

This activity has five near-identical onItemClick handlers, one for each tab's list. Each casts the clicked row's tag to ChoosePersonAdpater.ViewHolder and stores it in a local called vHollder. It then toggles cBox and records the checked state in ChoosePersonAdpater.isSelected at that position. If the box is now checked, it adds the matching entries from that tab's id and name arrays to Info.choose_message_chat_people_id and Info.choose_message_chat_people_name. The doubled "l" is just a typo. Because the handler was copied five times, the typo was copied with it.

MyOnPageChangeListener has two fields. The first, one, holds offset * 2 + bmpW, which is the width of a single tab slot. The second, two, is twice that. In onPageSelected, the code builds a TranslateAnimation from one * currIndex to one * position, and only then updates currIndex. In expressions like "one * position", a reader sees the English word and the number 1, not a width. The Javadoc above the fields spends words explaining names that could explain themselves. The pager adapter's isViewFromObject uses arg0 and arg1, which says nothing about which argument is the page view and which is the object from instantiateItem.

I'm fixing this by renaming only. I rename vHollder to vHolder in all five handlers. That is the smallest correction, and the same holder rename happens in ChoosePersonActivity, so the two files read the same. I rename one and two to tabWidth and twoTabWidths, and I rewrite the Javadoc and the onPageSelected comment to use the new names. The comment's example numbers stay: 216 px per slot, so 0 to 432 px when moving from page 0 to page 2. I rename isViewFromObject's parameters to view and object. The obvious next step would be to merge the five copies into one shared listener, since the code clearly invites it. I'm not doing that here, because each copy reads a different pair of arrays (arr_name_id, arr_name_id_two, and so on) and merging would be a behavioural refactor. Keeping this pass purely cosmetic makes it easy to review and keeps risk low.

I need to watch for a few edge cases. The new local name must not shadow a field or another variable in the anonymous classes. vHolder is new in each scope, so it should be fine, but the compiler will confirm that. twoTabWidths has no use inside the visible part of the listener. It is probably referenced elsewhere in the class or not at all, so I'll search for every use of one and two in the file before renaming, so nothing is left pointing at the old names. The order in onPageSelected matters: the animation's start x uses the old currIndex, so that statement order must stay exactly as it is. Renaming the parameters in isViewFromObject doesn't affect the override, because Java matches overrides on parameter types, not names.

Other files get the same kind of cleanup. ChoosePersonActivity fixes the same vHollder typo. GuideActivity and LoginActivity fix callBack_getPone and map_getPone to use "Phone". ChooseLessonActivity renames the flag cu to checked. None of these are public API, so no callers outside their own files should need changes. It is still worth a project-wide search for the old spellings.

There isn't really new behaviour to test. The real check is that everything compiles and behaves as before. Clicking a row in any tab should still toggle its box and set isSelected. Checked rows should still add to both Info lists in the same order, keeping ids and names index-aligned. Swiping between pages should still slide the cursor by tabWidth per page, starting from the previous page's position.